The weather item binding still assumes the row's root is a LinearLayout, but the weather row layout is now built on a ConstraintLayout. Anything that binds a row through this class would hit a class-cast failure, and code that calls getRoot() gets the wrong root type. I want the weather item binding to match the current layout: its root should be a ConstraintLayout, and callers that already hold the icon, city, date and temperature views should be able to build the binding from them. This matters because the weather list cannot render reliably until the binding and the layout agree.

Today ItemWeatherLayoutBinding stores its root as a LinearLayout and hides its constructor. The only way in is the static bind(View) method. It looks up ivWeatherIcon, tvCity, tvDate and tvTemperature by R.id through ViewBindings.findChildViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name if any of them is missing, and then casts the root to LinearLayout. With the row now rooted in a ConstraintLayout, that cast is the failure point. Every caller that types the result of getRoot() as a LinearLayout is also wrong.

The smallest fix would be to change the cast inside bind and keep the ID lookups. I'm not doing that, because the sibling bindings in this package are moving the same way. TripPlanWeatherLayoutBinding, ItemWeatherLayout2Binding and ItemTripDetailsHeaderLayoutBinding all switch to a ConstraintLayout root, and ItemHotCityLayoutBinding switches to a MaterialCardView root. Each of them drops bind in favour of a public constructor that takes the views directly. Keeping this one class on bind would leave a lone pattern in the package and still depend on the ID lookups. So I change the root field and the getRoot() return type to ConstraintLayout, make the constructor public with the same argument order (root, icon, city, date, temperature), and remove bind. I also drop the imports it no longer needs: LayoutInflater, ViewGroup, LinearLayout and ViewBindings.

Removing bind also removes its null checks and its descriptive exception. A caller that passes a null view now gets an ordinary null dereference later, not a clear message naming the missing ID. Whoever builds the binding has to supply real, non-null views. I still need to go through the project for every call to ItemWeatherLayoutBinding.bind and for any code that holds getRoot() as a LinearLayout, probably in the weather adapter, and move those to the constructor and the new root type.

A test should check three things. The binding built from a ConstraintLayout returns that same instance from getRoot(). Each public field holds exactly the view passed in its argument position. Inflating the weather row and wrapping it no longer causes a class-cast error.